From the second registration screen, logging out and going back to LoginActivity, or finishing registration and going on to MainActivity or FirstBasicInfoActivity, does not clear the activity back stack. The user can press back into stale registration or account screens. After these transitions the new screen should start fresh, with nothing from the old flow left behind it.

RegisterActivity2 starts LoginActivity when the user is logged out and the saved password and user info are cleared. After registration it starts MainActivity when getComFlag() equals 1, and FirstBasicInfoActivity otherwise. Each intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK, set with setFlags for LoginActivity and addFlags in the other two branches. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today none of these launches clears anything. The old activities stay in the task, and back navigation returns to them.

The fix is to pair CLEAR_TASK with NEW_TASK at all three sites. I keep the existing setFlags and addFlags calls and only widen the value, so any other behaviour of those calls stays the same. The other route the code suggests is to call finish() or finishAffinity() after CommonUtils.startActivity. That only removes activities in the current affinity and depends on call order, so it is weaker than clearing the task. I should check that CommonUtils.startActivity does not overwrite the flags, and that DateUtils2.playBackTransition still looks right once the task is recreated. A test should start each path, press back, and assert the app exits instead of returning to RegisterActivity2 or an earlier screen.